The JCS implementation for equipment requests reaches its EJB session control through explicit casts to `SolicitacaoEquipamentoSessionRemote` before every business call. This ties the JCS layer to the EJB remote interface in `renvovex.da.gsm.ejb.manager` and depends on the control object happening to be that remote type. I want the JCS to call the session control through its own declared type, with no casts and no import of the remote interface. Behaviour must stay exactly the same. The same cleanup applies to the sibling request JCS classes (analysis project, lecture, technical report), so the layer stays consistent.

Today `JCSSolicitacaoEquipamentoImpl` holds a field `eJBSolicitacaoEquipamentoSession` and imports `SolicitacaoEquipamentoSessionRemote` only to cast that field. Every business call goes through the cast: update, delete, get and send for the request itself, and add, delete, update, update-keys and get for requested EPI and EPC items. The cast is also used by `isSolicitacaoEditavel` and `obterListaAcoesPorPerfil`. The surrounding logic loads external data through `carregarDadosExternosSolicitacaoEquipamento` before most calls, or afterwards in the get methods. That logic is not the issue and I leave it alone.

The cast exists because, as far as I can tell, the field's declared type does not itself expose these business methods. Each call site therefore has to assume the control instance really implements the remote interface. That assumption holds only by convention: the compiler cannot check it, and a different control implementation would fail at runtime with a ClassCastException. The cast also pulls an EJB-tier type into a layer that should only depend on its control. The sibling classes `JCSSolicitacaoAnaliseProjetoImpl`, `JCSSolicitacaoPalestraImpl` and `JCSSolicitacaoLaudoTecnicoImpl` follow the same pattern with their own `...SessionRemote` casts, so I treat this as one consistent change across those JCS implementations.

The approach is to call each method directly on `eJBSolicitacaoEquipamentoSession` and drop the import. For that to compile, the control's declared type has to expose every method I call, with the same parameter and return types the remote interface has. That includes the longer signatures, such as `enviarSolicitacaoEquipamento` with its historico VO, the logged-in user and two perfil arguments, and the `...Chaves` update methods that take an old item, a new item and the request. I still need to check that the control interface declares these methods and the same checked exceptions, since the JCS methods only declare `throws Exception`. I could have kept the casts but narrowed them to a shared business interface. That still leaves an unchecked runtime cast at every call site, so typing against the control directly is cleaner.

The argument lists and evaluation order stay exactly as they are. In `enviarSolicitacaoEquipamento` and `isSolicitacaoEditavel`, `obterPerfilAcesso` is still called twice: once for the logged-in user and once for the request's solicitante. In `isSolicitacaoEditavel`, the full request is still loaded through `obterSolicitacaoEquipamento` before the EJB call. The get methods for EPI and EPC items still enrich the returned VO after the call. Null handling is unchanged. If the field were null, the cast form and the direct call would both throw a NullPointerException.

Beyond this file, the three sibling JCS classes get the same edit, and the control definitions probably need a look to make sure they declare the business methods. I also want to check whether anything else in the project still imports the `...SessionRemote` interfaces, since the JCS layer should no longer need them.

A test should pin down delegation. For each public method, a stub control records the arguments it receives and returns a sentinel value. The test asserts that the JCS forwards the enriched VO and returns exactly what the control returned. For the void methods, it asserts that the delete call reached the control with the same VO. It should also confirm that an exception thrown by the control propagates unchanged. The stub should implement only the control type and not the remote interface, so the test proves the cast is no longer required.